The vibrate toggle card row in the general settings tab builds its full-width modifier through `dawn.frost`, a helper whose meaning is unclear. It should instead call the standard full-width modifier explicitly. The row's layout must stay the same, and a reader should be able to see what it does.

Today `VibrateToggleCardContent` builds its row modifier by passing `dawn.frost(ModifierCompanion.INSTANCE)` into `candle.ridge(..., 16, 10)`. The row then lays out the text column and the switch with `spaceBetween` and vertical centering. That arrangement only puts the two at opposite ends if the row spans the card's width, so the base modifier has to be a fill-max-width. The name `frost` says nothing about that. Other call sites in the project that use the same pattern, such as the tab row and several cards, are moving to `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. I am doing the same here for consistency.

I keep the `ridge` wrapper and its 16 and 10 arguments exactly as they are, and I only swap the inner call. That means importing `SizeKt`. I pass the fraction 1.0f explicitly so the intent is plain. A check should confirm that the row still fills the card width, with the switch at the trailing edge and the text at the leading edge. It is probably worth checking that `frost` really meant full width with fraction 1.0, so the rendered layout does not shift.